A player who falls below the floor of the Hall of Origin or the Distortion World keeps falling through the void until they die. They should be caught and brought back on the next server tick, with an action-bar message to explain what happened. In the Hall of Origin they should land at a fixed safe spot. In the Distortion World they should loop back to the sky above the same x/z position. This matters because these dimensions can trap players in an unfair death.

Today nothing watches players in the Hall of Origin or the Distortion World once they drop below the playable area. The only handling is vanilla void damage, so a misstep kills them. I'll register a `ServerTickEvents.END_SERVER_TICK` listener in the mod initializer. It walks every world's players and hands each one to a void-fall check on `DistortionTeleporter` and on `HallOfOriginTeleporter`. Each teleporter should probably test its own dimension key and threshold itself, so the loop stays trivial. That seems better than a mixin into player ticking, since the mod already uses Fabric lifecycle events next to this code. Because the check runs at the end of the tick, a player placed below the floor should be recovered within one tick.

The two dimensions behave differently. In the Hall of Origin the player returns to a fixed point (13.5, 6, 74.5) with the `hall_origin_void_return` message. In the Distortion World the player keeps x/z and reappears at y 300 with the `distortion_loop` message. The test should pin exactly this. It puts a survival player at y −5 in the hall and at y −25 in the distortion world. After each, it ticks once and asserts the exact coordinates and the last action-bar key.